The generated binding classes in the databinding package, such as the one for the understand-heart-rate fragment, implement an interface and call a view-lookup helper from package B0 whose names (a_2, b_2) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and the odd names make the classes hard to read and maintain. The bindings should be standard AndroidX view bindings, so any code written against ViewBinding can use them. Lookup order, which missing id gets reported, and the non-null guarantee on every field must not change.

Today FragmentUnderstandHeartRateBinding implements a_2 and builds itself in bind by looking up each child through b_2.findChildViewById(rootView, id). The lookups run in a fixed order, starting with image_close and image_heart, then line_understand, then tv_heart_tips1 through tv_heart_tips6, then tv_title_understand. Each result is checked for null, and the first null breaks out of the missingId block. The comment there states the contract: only the first missing id is reported, so if image_heart and tv_heart_tips3 are both absent, the message names image_heart. Because bind is the only way to build an instance, every field is non-null afterwards.

The trouble is the dependency, not the logic. a_2 and b_2 are unclear names in a package called B0, and callers that need a real androidx.viewbinding.ViewBinding cannot take these classes. The call sites already match the AndroidX shape: findChildViewById takes the root view and an id and returns a typed view assigned straight to ImageView, LinearLayout or TextView. So the direct fix is to implement ViewBinding and route the lookups through ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either would leave the unclear names in place and add a layer that does nothing, so I replace the references outright.

The same pattern repeats across the package. FragmentUnderstandHrvBinding, FragmentUnderstandSpo2Binding and FragmentUnderstandSleepBinding are FrameLayout-rooted and share the image_close, image_heart, line_understand and tv_title_understand lookups. FragmentMenstrualUnderstandBinding is rooted in a ConstraintLayout and looks up rel_toolbar as a RelativeLayout and scroll_content as a NestedScrollView. Each needs the same two imports swapped, the same implements clause and the same lookup calls. Other bindings in the package probably follow suit, and I need to search for any remaining B0.a_2 or B0.b_2 references. Once nothing uses them, those types can probably go, but that needs a check first. I also need to confirm the AndroidX view binding library is on the module's dependency path, and that getRoot in each class still satisfies the ViewBinding contract with its concrete root type.

The edge cases are behavioural, and I have to keep them exactly. Lookup order must not move, the early exit on the first null must stay, and the id variable must still hold the failing id when control leaves the block, so the reported name stays the same. The typed assignments rely on the generic return of findChildViewById. The menstrual comment notes that view types for a shared id name can differ between layouts, so each binding keeps its own declared types rather than sharing a helper.

A test should inflate the full heart-rate layout, call bind, and assert that every field is non-null and that the instance is assignable to ViewBinding. A second test should remove both image_heart and tv_heart_tips3 and assert that the failure names image_heart only. The same pair of checks applies to the HRV, SpO2, sleep and menstrual bindings, which confirms that replacing the types leaves lookup order and error reporting unchanged.